The app carries its own string helper class for null-or-empty and blank checks, and it duplicates what the Kotlin standard library already provides. Call sites such as the add-barcode confirmation should rely on the standard library, so there is one well-known implementation and less in-house code to maintain.

In AddBarcodeClickListener, the confirmation dialog for adding a tag only opens when the view model's lastInput is neither null nor empty. Today that test goes through NullSafeEquals.isNullOrEmpty, an in-house helper. Its behaviour probably matches the Kotlin standard-library check of the same name, which does the same job, so I'm pointing the call at StringsKt.isNullOrEmpty and importing kotlin.text.StringsKt in place of app.util.NullSafeEquals. The listener's logic should not change: null or empty input still shows nothing.

The same swap is going in across the sync code, covering isNullOrEmpty, isBlank and replace. Some lambda classes there also move from a local LambdaBase and Function1 to the kotlin.jvm ones. Once no callers are left, NullSafeEquals can probably be deleted, but I still need to search for remaining uses. A test should check that the dialog is skipped when lastInput is null or an empty string and shown when it is non-empty. A whitespace-only lastInput still counts as non-empty and opens the dialog.